The weekday regex in RecurrenceParser is built with a comparator class called `ql0`, a name that says nothing about what it does. A reader has to open that class to learn that it sorts strings longest first. The class should have a descriptive name so the call site explains itself. Parsing behaviour must not change.

RecurrenceParser builds `weekdayAlternation` by sorting the keys of `weekdayIndex` with `new ql0((byte) 12)` and joining them with "|". That sort matters because kind 12 compares string lengths in reverse, so longer weekday names come first in the alternation. The class merges several comparator lambdas selected by a `kind` byte. Renaming it to ComparatorLambda says what it is without changing how it dispatches. I'm keeping the byte-kind switch rather than splitting out a dedicated weekday comparator so that the change stays a pure rename. The IllegalStateException text for an unknown kind should use the new name too.

Every other place that constructs `ql0` has to be updated in the same pass. I'll search the project for remaining references, and a build will catch any I miss. The comparison itself does not change. A test should check that the alternation still lists longer weekday names before shorter ones.